The notify-confirmation bottom sheet no longer compiles against the current data-binding layer and the reworked subscription API. The binding variables for the bottom sheet, message and title are not assignable as Kotlin properties anymore. The subscription call no longer offers the callback-style method the sheet uses, and its success flag can be absent. The sheet should build again and behave as before: it shows the confirmation header and the product or collection body, and it re-enables the cancel button only when the server confirms success.

Today the sheet assigns `binding.bottomSheet`, `binding.message` and `binding.title` with property syntax. It does this in the confirmation state set up during construction, in the view setup, and in the method that switches to the confirmation view after subscribing. The title is a product or collection body string chosen by `isCollection`. The cancel-button handler calls `addToSubscription()?.enqueue(...)`, destructures the response into `isSuccess`, and branches on `if (isSuccess)`. Both of these now break. The binding class probably exposes the variables only through generated setters, so property assignment no longer resolves. The value returned by `addToSubscription()` probably offers `subscribe` instead of `enqueue`, and its success component is probably nullable now.

I'll call `setBottomSheet(this)`, `setMessage(...)` and `setTitle(...)` explicitly, keeping the same strings and the same `isCollection` branch. I won't add extension properties to keep the old syntax, because direct setter calls are clearer and need no extra code. For the subscription I'll switch to `subscribe` with the same success and failure lambdas. The check becomes `isSuccess == true`, so a null result counts as failure and the button stays disabled, which matches the existing comment about unsuccessful responses. I'm not wrapping null in a default value, because treating it as failure is the intended behaviour.

Other callers of `addToSubscription()` and any other uses of these binding variables probably need the same treatment, and I'll check them. Tests should pin three things: the header and the right body text appear for a product and for a collection, the button re-enables only on a true success, and it stays disabled for false or null.